The shared helper class in androidx.fragment.app is named `e`, and its methods are `p`, `d` and `z`. Callers across the app, including RandomSampler, RandomTextDemo, FillerActivity and RandomReportTasks, read like `e.p(...)`, `e.d(63)` and `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. Comments that try to explain the division risk have to refer to "e.d". I want the class and these three methods to have descriptive names at every call site and in the comments, with no change in behaviour.

In this file the helper `e` is used three ways. `e.p(...)` takes five strings and returns the `ArrayList<String>` that later gets shuffled. `e.z(list, ...)` adds four more strings to an existing list. The comments say it changes the list in place before the shuffle. `e.d(n)` returns an int that is used as a multiplier and also as a divisor in expressions like `m * r - m / r`. The comments beside those calls warn that a zero result makes the division throw ArithmeticException. None of these names tells a reader any of that. The meaning lives only in the comments, and those have to say "e.d" too.

I am going to rename, not rewrite. Many of these call sites could use standard library calls instead, such as building the list from `Arrays.asList`, calling `Collections.addAll`, or drawing from a `Random`. But that would tie every caller to my reading of what `d` returns for a given argument. I have not checked its range here, and the caller comments only talk about the zero case. A rename keeps each call bound to the same implementation, so behaviour cannot drift. I am also keeping the package. `androidx.fragment.app` is an unclear home for general helpers, but moving it would touch every import for no gain in this step. So the class becomes `SharedHelpers`, with `p` becoming `newArrayList`, `d` becoming `randomInt`, and `z` becoming `addAll`. These names describe what the call sites already depend on.

The rename has to reach every user at once, or the build breaks. The helper's own source changes. Each importing file swaps `import androidx.fragment.app.e` for the new name. That covers this file, RandomTextDemo, FillerActivity, RandomReportTasks and probably more that I still need to search for. Comments that name "e.d" must be updated too, including the Javadoc on `calculateAndPickRandom` here and the explanatory comments in the other classes. Otherwise they point at something that no longer exists.

I have to be careful with unrelated one-letter names. FillerActivity calls `ListUtils.e(...)`, and that is a different method that must stay as it is. A blind text replace of `e` would corrupt it, and it could also hit locals or other members named `e`. So I will do the rename by symbol, not by string, and then search for any leftover reference to the old class. The line-wrapped form, where `e` ends one line and `.p(` starts the next, is easy to miss in a manual pass, so I will check for it specifically.

The arithmetic is not part of this task. `m * r - m / r` still wraps on overflow, and it can still throw if `randomInt` returns zero, as the comments already say. The calls, their arguments and their order stay exactly as they are. Whether that division should be guarded is a separate question for a separate change.

To verify, the project must compile with no reference left to the old class or to `e.p`, `e.d` or `e.z`. A small unit test on the helper should fix the contract callers depend on. `newArrayList` must return a mutable list with the given elements in order. `addAll` must append to the same list instance, which is what the "in place" comments assume. For `randomInt`, the test should record whatever the implementation returns for a fixed input or seed, so a later edit cannot quietly change its behaviour.